The home screen fragment is written against the list library and our own helpers through calls whose meaning cannot be read: an interface called `e.f`, adapter methods `a()`, `b()`, `d()` and `f()`, and a callback that is simply `a()`. Other screens are being moved to the library's named API (`RecyclerArrayAdapter` and its listeners), and the project helpers are moving to new names as well. The home fragment should follow, so it builds against the same API and a reader can tell what each call does. Loading, paging, the header, item clicks and city/scan navigation must keep working.

Today the home fragment wires its `EasyRecyclerView` through the `e` type from `com.jude.easyrecyclerview.a`. The fragment implements `e.f` and receives load-more through a bare `a()` override that increments `pageIndex` and calls `loadShopList()`. The adapter is set up with `a(layout, this)` and `b(layout)` for the load-more and no-more footers, `a(new e.b(){...})` for the header that returns `headerView`, and `a(new e.d(){...})` for item clicks, which read the shop through `d(position)`. In the message handler, `f()` clears the list, `a(list)` appends, `a()` stops paging, and `homeRecyclerView.a()` handles the 17026 case. These names are unclear. The pagers for product lists and comments are moving to `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter`, so this file has to move too or it will stop matching them.

I will map each call to its named form: the listener interface becomes `RecyclerArrayAdapter.OnLoadMoreListener` with `onLoadMore()`. The footers go through `setMore` and `setNoMore`. The header is added with `addHeader(new RecyclerArrayAdapter.ItemView())`, using `onCreateView` and `onBindView`. Item clicks use `setOnItemClickListener` with `onItemClick` and `getItem`, and the list calls become `clear`, `addAll` and `stopMore`. For the 17026 failure, the matching view call is `showError()`. That fits because the error view is set to `include_error`, and its click listener calls `onRefresh()`. The comment pager uses `showEmpty()` in its parallel spot, but this screen's failure path belongs on the error view.

The project's own helpers are moving at the same time, and I follow their new names. `PriceUtils.randomInt` becomes `randomBetween` for the recommend count, still called with the same 1 and 90 arguments. `ActivityUtils.openActivity` and `openActivityForResult` become `startActivity` and `startActivityForResult`, with the same arguments and request codes 11 and 13. I still need to check that these helpers exist under the new names with the same argument order.

One call changes behavior, not just its name. When location fails, the fragment opens `CityListActivity` with request code 11 through its own `startActivityForResult`. The location button opens the same screen through `ActivityUtils.startActivityForResult`, which probably starts it from the host activity. So the two paths likely deliver their results to different places, and the activity may also see a changed request code from the fragment path. I will route the failure path through `getActivity().startActivityForResult(intent, 11)` so both paths land on the activity's `onActivityResult` with code 11. I need to confirm the host activity handles 11 and passes the chosen city back. I also need to be sure `getActivity()` is not null at that point, because this runs inside a location callback.

Paging has to stay the same. On page 1 the adapter is cleared before new items are added. `resetPaging()` also clears and resets `pageIndex` to 1. An empty result calls `stopMore()`, and a second time when `pageIndex == 1`. The second call is redundant, and I leave it alone since renaming is not the place to change it. The header must still appear only once. I should check whether the position given to `onItemClick` already skips the header, so that `getItem(position)` returns the tapped shop and not the one next to it.

A test should check that scrolling to the bottom calls `onLoadMore` and requests the next page. It should check that a refresh clears the list and shows page 1 under the header, and that an empty page shows the no-more footer. A 17026 reply should show the error view, and tapping it should reload. Tapping a row should open the matching shop's detail. After a location failure, picking a city should update the home screen the same way the location button does. The QR scan should still return with code 13.